TranslationLoadingAnimated, and the composable lambdas around it, are typed against ix0.q_2 and return ww0.j0_2.a. Those names are unclear, and the objects do not read as ordinary Kotlin function values. They should use the standard Kotlin function and Unit types so that the code is readable and interoperates normally.

TranslationLoadingAnimated implements ix0.q_2<Any?, Any?, Any?, Any?>. Its invoke casts the three arguments, calls Content, and returns j0_2.a. From how it is used, ix0.q_2 looks like a three-argument function interface and j0_2.a like a Unit singleton. The names say nothing about that, though. In TranslationLoadingIndicatorSingletons the object is cast to ix0.q_2<j_2, q_2, Int, j0_2>, which keeps the odd types going. I want it to implement Function3 and return Unit, and to drop the ww0.j0_2 import. Apart from its return, the invoke body stays the same, and so does Content.

Changing only this object would break the cast at its call site, so the same change has to spread. The singleton holders (TranslationLoadingIndicatorSingletons, ChatWelcomeItemSingletons, ScrollToBottomButtonSingletons, UserCallSingletons) need it. So do the restart-scope lambdas in DateToast and DateDivider, and the Java lambda in TextMessageView. Two-argument cases map to Function2. Because this is a type-level switch, I still need to confirm that every remaining use of j0_2, ix0.q_2 and ix0.p_2 is gone. A test should check that invoking TranslationLoadingAnimated still calls Content and returns Unit.